When the server refuses an album-list or refresh request, for example because a theme id is missing, the user sees the server's message as a toast, but the app then crashes. The list screen should show the message and stay open, with the failure only logged.

In AlbumListPresent, both the initial load and the refresh chain map the response entity. When isSuccess() is false, the map toasts the message and returns null. RxJava 2 will not emit a null, so the stream fails. Neither subscribe call passes an error consumer, so the error goes to RxJava's global handler, and that handler probably ends the app. The comment in the map already says the failure becomes an error, but nothing handles it.

The smallest fix is to give both subscribe calls a second consumer that logs the throwable through L.d. I leave the map's null-return pattern as it is. Rewriting it to filter the stream or emit an Optional would touch more code. The toast already tells the user what went wrong, so a log line is enough for the error path. I also update the comment to say the error is logged.

A test should open the album list with a request the server refuses. It should install an RxJavaPlugins error handler, wait for the server's toast, and assert that nothing reached that handler.